When the block run by a label-1 CoroutineTask suspends, the task ignores that and carries on as if the block had finished. Callers of invoke always get Unit back for that label. Suspension should reach the caller so the coroutine can be resumed correctly.

In invokeSuspend, the branch that casts receiver to zs0 sets state = 1, calls block.invoke(this) and throws away the result. Any exception is caught and ignored. If the block returns the suspended marker, the state machine runs straight past it. On top of that, invoke groups label 1 with label 5 and returns kotlin.Unit whatever invokeSuspend produced. So even a correct suspension inside the body could never reach the caller.

I plan two edits. First, compare the block's result with suspended and return it from invokeSuspend, keeping state at 1 so resumption continues after the call. Second, drop label 1 from the Unit-forcing branch so it falls into the pass-through path. Fixing only one would still hide the suspension. Label 5 keeps forcing Unit, and labels 0 and 7 keep reporting COROUTINE_SUSPENDED, so the KDoc needs updating to match. The early return sits inside the try, which is fine. I still need to check how the state 1 resume path handles the incoming value.

Tests should cover four cases:
- A suspending block makes invoke return COROUTINE_SUSPENDED.
- A block that completes passes its result through.
- Label 5 still yields Unit.
- A throwing block is still ignored.